In the analytics settings sheet, the enabled/disabled labels can be wrong. After a tap, the error-and-usage-reports row can keep showing the old state. The digital wellbeing option's label comes from an unclear settings call rather than the actual advanced usage analytics state. Both labels should show the real current state.

Right now the first option's subtitle is chosen by owner.host.analyticsReceiver.isAnalyticsEnabled(). The tap handler for that row, AnalyticsToggleListener, reads owner.host.analyticsLogger.isAnalyticsEnabled(). It writes the opposite value under AnalyticsLogger.KEY_ANALYTICS and then enqueues a rebuilt sheet. If the label reads a different object than the one the toggle reads, the rebuilt sheet may not reflect the flip. So the label should read from analyticsLogger, the same source the toggle uses.

The second option's state, finalEnabled, comes from owner.host.settings.scope(). It is unclear what that call means, and it is not obviously the advanced usage analytics flag. I'll read owner.host.usageAnalytics.isAnalyticsEnabled() instead, so the label tracks that feature directly. The host probably has to expose both analyticsLogger and usageAnalytics, and that still needs a check. A test should tap the first row and confirm the rebuilt sheet shows the opposite label. It should also confirm the second label follows usageAnalytics.